The elapsed-time formatter in DateUtils uses confusing local names: a misspelled "sceond" and the cryptic "mu" and "mm". Readers can easily mix up minutes and seconds. Please give them clear names so the method is easier to read and maintain, with output unchanged.

The method computes a total in whole seconds as (end - start - interval_time) / 1000 and stores it in `sceond`, which is misspelled. It then splits that total: `mu` holds the remainder modulo 60 and `mm` holds the quotient by 60. Each part is padded with a leading "0" when it is below 10, and the two are joined with ":" in `sb`. The names do not say which value is minutes and which is seconds, so a reader has to work it out from the arithmetic. The comment describes the mapping, but the code should make it plain without it.

I will rename the total to `seconds`, the remainder to `secs` and the quotient to `minutes`. These are locals only, so no other code is affected. The arithmetic, the padding checks and the concatenation order stay exactly as they are. Minutes still do not roll into hours, so 3725 s still gives "62:05". A test should confirm that 125000 ms gives "02:05", and it should cover a value with minutes of 10 or more, where no padding is added.